The ad SDK spreads density conversions across several helpers (DensityUtil, DensityUtil2), with inconsistent method names such as dpToPx and toDp. Image renderers are also attached through differently named methods in different ad views. Both should converge on one consistent helper and one attach call, which keeps the ad views uniform and easier to maintain.

In this view, the button background gradient gets its corner radius from DensityUtil2.dp2px(22.0F), and the ImageAdRenderer is attached with setImageRender. Sibling views do the same job through applyRenderer, bindImageRenderer and addRenderer. Conversions elsewhere go through DensityUtil2 (dp2px, px2dp, dpToPx, toDp) or through DensityUtil.dp2px with an explicit context. I'm settling on DensityUtils.dp2px/px2dp, which take no context, and on setListener for renderers. In this file that comes down to two call-site swaps. The 22dp radius, the BL_TR orientation, the RECTANGLE shape and the image style all stay as they are.

I'm routing everything through one helper instead of keeping DensityUtil2 as an alias. Aliases would leave the duplicate names alive. Every remaining caller needs a check, because compilation fails on any reference still pointing at a removed name. I still need to look at whether DensityUtils returns int or float and how it rounds, so that the corner radius and sizes don't drift. A test should pin dp2px(22.0F) at a known density and confirm that setListener installs the renderer on the banner container.